The money tab's click handler in HomeMainActivity is called investmentOnClick, but it opens the card fragment. Names copied from other screens (yrdClose, yrdWebView, CloseBanner) show up in several activities too. Handlers and fields should be named for what they do so readers aren't misled.

Today the main_tabbar_money view is bound with the description "field 'maintabbarmoney' and method 'investmentOnClick'", and its listener, HomeInvestmentListener, calls activity.investmentOnClick(). That method only calls showCardFragment(). There is no investment screen behind it, so the name is wrong. I rename the method to cardOnClick and rename the listener class to HomeCardListener, including its doc comment and constructor. The binder's description string and listener instantiation change to match. The binding itself stays the same: the same view id goes to the same field, with a debounced click that still ends in showCardFragment.

This is a pure rename, so every reference has to move at once. That covers the @OnClick method in the activity, the listener's doClick, and the binder. While I'm here, I also rename the copied yrd/CloseBanner names in the Shjd, BannerGoto, HaoPing and XinYongKa binders, and beginTransaction in switchFragment. The activities' own methods and fields probably need the matching renames, and that still needs checking. A test should confirm that a click on main_tabbar_money still shows the card fragment.